The dialog helpers in AdsApiActivity configure their windows with bare integers. They request window feature 1, set a ColorDrawable of 0 as the background, size the window with -1 and -2, and toggle the close button's visibility with 8 and 0. A reader has to remember what each number means, and a slip in one is easy to miss. The same literals appear in other screens of the app. Every such call should state its meaning through the named Android framework constant, and the dialogs should keep exactly the same behaviour, so the code can be read and reviewed safely.

Three methods in AdsApiActivity build a Dialog by hand: adsDialog, showExitDialog and showPrivacyDialog. All three call requestWindowFeature(1) and set the background to new ColorDrawable(0). adsDialog and showPrivacyDialog also call getWindow().setLayout(-1, -2). In adsDialog, the close control is hidden with setVisibility(8) when popupAd.getRedirect() equals 1, and shown with setVisibility(0) otherwise. The numbers are correct, but nothing in the code says what they mean.

The fix is to swap each literal for the framework constant with the same value, so nothing at runtime changes:
- 1 becomes Window.FEATURE_NO_TITLE.
- 0 as a colour becomes Color.TRANSPARENT.
- -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- 8 and 0 as visibilities become View.GONE and View.VISIBLE.

I use the constants from WindowManager.LayoutParams rather than the ViewGroup ones, because setLayout works on window layout params. Both sets have the same values, but the WindowManager version reads correctly at the call site.

The one place to be careful is telling the two zeros apart. In ColorDrawable(0) the zero is a colour, and fully transparent black is Color.TRANSPARENT. In setVisibility(0) the zero is View.VISIBLE. The close control is hidden with 8, which is GONE, not INVISIBLE (4). So the redirect == 1 case must become View.GONE to keep the button from taking up layout space. Using INVISIBLE there would be a real change in behaviour.

This needs four imports in this file: android.graphics.Color, android.view.View, android.view.Window and android.view.WindowManager. Color, View, Window and WindowManager are not yet imported here. I keep everything else in the dialogs as it is:
- the ThemeWithCorners style on the ads and privacy dialogs
- the cancelable and touch-outside settings
- the layouts used
- the OpenDialogListener wiring

The same kind of cleanup belongs in the sibling files so the codebase is consistent:
- setFlags(1024, 1024) becomes FLAG_FULLSCREEN in the user age and name screens.
- 8192 and 128 become FLAG_SECURE and FLAG_KEEP_SCREEN_ON in the video chat screen.
- Permission results compared against 0 use PackageManager.PERMISSION_GRANTED.
- The Base64.decode flag 0 becomes Base64.DEFAULT.
- The string "connectivity" becomes Context.CONNECTIVITY_SERVICE.
- The drawer gravity 8388611 becomes Gravity.START, and the comment that explained that number goes away, since the constant says it.

Comments that describe the old numbers, such as "must equal 0" or "Flag 0 is Base64.DEFAULT", get reworded to match.

Since nothing is meant to change at runtime, tests should pin down that sameness rather than anything new:
- A Robolectric-style test can open adsDialog with a popup ad whose redirect is 1 and check that the close view's visibility is View.GONE. With any other redirect value it should be View.VISIBLE.
- For the ads and privacy dialogs, the window attributes should report MATCH_PARENT width and WRAP_CONTENT height.
- All three dialogs should have no title feature and a transparent background.

It is probably also worth a simple compile-time check that each constant equals the literal it replaces, since that is the whole premise of the change.